Choosing a certificate photo from the album often does nothing. It only works if a camera photo was set up earlier, and it fails when the gallery app neither crops nor writes to the requested output path. The picked image should always be shown and uploaded.

In the result handler for request code 5, the album branch checks cameraImageUri even though it then loads albumImageUri. If the camera path was never set, the album result is silently dropped. When it does pass, it reads albumImageUri, which only points at a real file if the picker honoured the output extra. Many gallery apps ignore that extra and return the chosen image only as data.getData(). I am switching the guard to albumImageUri. When no file exists at its path and the intent carries a Uri, I will copy the picked image there with ImageDispose.saveMyBitmap, using the path's last segment as the name.

I am copying rather than just setting photoBitmap from data.getData(), because the upload probably reads the file at albumImageUri. I still need to check that saveMyBitmap writes into the same directory as albumImageUri. Otherwise the file is missing and the following loadBitmap fails. If data or its Uri is null, loadBitmap still runs on a missing file, so I should check how it handles that.

Tests should cover three cases: a picker that returns only data, a picker that writes the output file (the file must not be overwritten), and cameraImageUri being null.